The screen that shows the query statistics keeps its pie chart in a field named soft_menu_ball, a name that says nothing about what it holds. Anyone reading the click handlers or the chart setup has to work out that a "menu ball" is the pie chart. The field should have a name that says it is the pie chart, and the comment in the chart setup should be updated to match. Nothing a user sees or does should change: highlighting, the touch setting, the listener and the list that opens should all behave as they do now.

Right now the activity finds the chart with findViewById(R.id.softdiyView1), casts it to PieChart and stores it in soft_menu_ball. The four category click handlers use that field. Each one clears any highlight with highlightValues(null). If the category total string is not exactly "0", it calls highlightTouch with a Highlight for that slice. Otherwise it opens the list directly through show_e, show_m, show_s or show_r, though the show_s handler then calls highlightTouch as well. The two places that load data both pass soft_menu_ball to showChart, with touch set to false for the placeholder ring and true for the real four-slice chart.

The problem is only the name. It has nothing to do with the view's job, so a reader cannot tell it is the chart. I want to rename the field to pieChart, because that is how the rest of the code already thinks about it. Every use in the click handlers and in both showChart call sites can change mechanically, since none of them is inside a scope that already has a pieChart.

The one catch is showChart itself. Its parameter is already called pieChart, and it calls animateXY and other setup on that parameter. At the end, though, it attaches the value-selected listener and sets the touch flag on the field, not on the parameter. After the rename, a bare pieChart in those two calls would mean the parameter and quietly change which object they act on. They should become this.pieChart, so the listener and touch flag keep going to the field exactly as they do today. In practice they land on the same object, because every caller passes the field. I still want the code to keep its current meaning, not depend on that.

I also thought about renaming the parameter instead, or dropping the parameter and always using the field. Either is a larger change to the method's shape, and this task is a rename only. Qualifying the two field uses with this is the smallest change that keeps the behaviour the same. The existing comment explains that the listener and touch flag go to the field and not the argument, so the code is only correct when the field is passed. That comment names soft_menu_ball, so I will reword it in terms of "the pieChart field" and "the parameter" so it still reads correctly.

Nothing else should need to change. The layout id softdiyView1 stays the same, because only the Java field is being renamed. The Highlight field ht, the toggle booleans and the string checks against "0" are not touched. I should search the rest of the file for any other soft_menu_ball use that I might miss, such as in onValueSelected, onNothingSelected or hidden(). If one is left behind, the build will fail to compile, so I will catch it quickly.

A check should confirm that behaviour has not changed. After data loads, the chart should have the activity as its value-selected listener. Touch should be off for the single placeholder slice and on for the four-category chart. Tapping a category with a nonzero total should highlight its slice, and a zero total should open the list directly. Tapping the same category again should clear the highlight and hide the list.